When loading more on a paged list fails, for example because the network is down, the next pull at the end of the list seems to skip a page. The retry should ask for the same page that failed, not the one after it. This way the user sees every item once the connection returns. The goods search results and the recommended-goods list on the main screen (type 1) need tests that catch this.

The product screen tests check only the first page of their lists. In `searchListsMatchingGoodsAndKeepsTheWord`, the search finds one row, "纯棉T恤". In `mainWithTypeOneListsTheRecommendedGoods`, every name from `getHmsGoodsList` is shown. Nothing covers a load-more that fails. The likely cause is that these list screens move their page counter forward when the request starts, or keep the new value when the request fails. The next load-more then skips a page, and the items on it never appear. The app-side fix belongs in the screens that back the `goods_list` and `hms_goods_list` services, and it still needs a look in those classes.

I don't want a separate test for each screen. Instead, I'm adding one assertion to each existing test, using the shared `pageAfterAFailedLoadmore` helper from the base case. The helper takes the view that holds the `refreshLoadmoreLayout` and the service name. It stops the stub server, triggers `onStartLoadmore` and lets that request fail. Then it starts the server again on the same port and triggers load-more a second time. It returns the `page` parameter that the server records. For search I pass the results screen's decor view. For the main screen I pass the fragment's view. The helper can throw, so both test methods now declare `throws Exception`.

The first page has already loaded when the assertion runs, so the correct retry asks for page "2", and that is what the test pins down. A restarted server comes back with its seeded state and no one logged in. That matters only if these lists need a session, which is probably not the case for search or recommended goods.